The sign-in screen has to compile against the reworked SDK. The reworked SDK entry point names its device id accessor getDeviceID, with a capital "ID". The sign-in code still calls the old name. It has to build again and keep getting the device id from the same place.

SignInActivity reads a stored device id with FileStorage.readConfigFile("device"). When that id is empty, it falls back to the SDK's device id and writes the result back with writeConfigFile. A second branch, inside the login callback, does the same when there is no stored id. Both places call CwSdk.getInstance().getDeviceId(). The reworked CwSdk only offers getDeviceID(), which lazily reads ANDROID_ID, so these calls would no longer resolve. Related renames to getSdkConfig and getChannelID go along with it elsewhere.

The fix is to rename the two call sites. I could add a getDeviceId alias on CwSdk, but that would keep two names for one thing, and the reworked CwSdk uses the "ID" spelling throughout. The behaviour stays the same: stored ids still win, and the fallback is still persisted. getDeviceID needs CwSdk.init to have run, which SdkApplication probably guarantees. I'll still grep for other getDeviceId callers. A test should pin down that an empty stored id gets filled from the SDK and written back.